The event-request callback interface is named EvtReqListener2, even though there is no first version it could be told apart from. The "2" suffix is confusing. The interface should carry a plain name, and everything that uses it should be updated so the project still builds and behaves as before.

SplashScreenActivity implements the callback interface for event requests, EvtReqListener2, next to VersionReqListener and the network and context listeners. MainActivity does the same. EvtReqTask takes one of these listeners in its constructor. It casts the stored callback back to that type in onProgressUpdate, and again when it dispatches PostExecuteEvtReq or PostExecuteEvtReqInBackground, depending on the background flag. The suffix suggests a first version still exists somewhere. I think it is probably just leftover naming, and it reads badly beside VersionReqListener.

I'll rename the interface itself to EvtReqListener and leave its methods alone, so PostExecuteEvtReq, ProgressEvtReqOK and the background callback keep their signatures. Keeping a deprecated alias would only keep the odd name alive. Every implementer and cast has to move together, which covers this activity's import and implements clause, MainActivity, and EvtReqTask. I still need to search the project for any other references to the old name. No behaviour changes. The check that matters is a clean build, plus the splash flow still reaching its event-request callbacks.